The book reader remembers when the user has hit the first or last page of a section, but that memory goes stale. After opening the chapter list, or after turning back the other way, a later swipe can jump sections or reopen the list unexpectedly. Edge state should reflect only the user's most recent movement.

Right now `goZhang` clears only `lastZhang` before starting the chapter-list intent. Its comment says outright that `firstZhang` keeps its value. `onPrePage` and `onNextPage` are empty, so nothing ever resets the edge flags when the reader turns away from an edge. The flags seem to act as a "hit the edge once, act on the next swipe" marker, probably set elsewhere in this class. A stale `firstZhang` survives a trip to the list and forward page turns. A stale `lastZhang` survives backward turns. So a later swipe triggers a section change or list launch the user never primed.

I'll clear both flags in `goZhang` and drop the comment. A backward turn will clear `lastZhang` and a forward turn will clear `firstZhang`. I won't clear both on every turn, because a repeated swipe in the same direction probably needs its own flag to persist to complete the edge action.

Tests should pin two things. After the list opens, a further short drag starts no activity. Priming one edge, then turning the other way, must not leave the first edge armed, while the opposite edge still works normally.